When a user types a day that is too large for the chosen month, such as 31 in April, the date entry currently rolls it forward into the next month (1 May) and rewrites the day field to show 1. That silently changes the month the user meant. Instead, an overlong day should be held to the last valid day of that month (31 April becomes 30 April). This should apply in all three places where the date is entered.

In three places in ChandratamaList, once the year is checked to be between 1901 and 2100, the code calls cal.set(intYear, intRec - 1, intHours, 0, 0, 0) on a fresh Calendar and writes cal.get(Calendar.DATE) back into edtHours. Because the Calendar is lenient, a day past the month's end overflows into the next month. The day field then shows the rolled number, such as 1, while the month the user picked stays as it was. The resulting date is wrong, and the comment above the first spot even describes this rolling as the intended behaviour.

My fix is to set the year and month with day 1 first. Then cal.getActualMaximum(Calendar.DAY_OF_MONTH) gives the correct length for that month, leap-year Februaries included, and I set DATE to the smaller of intHours and that maximum. Setting the day to 1 first matters, because asking for the maximum after an overflowed set would report the next month's length. Turning leniency off is the other option, but it would throw instead of clamping.

I apply the same change at all three sites and rewrite the comment to describe clamping. A test should check that 31 in April gives 30, that 29 in February gives 29 in 2000 and 28 in 2100 (both in range), that 30 in February gives the month's last day, and that valid days are left unchanged. Days below 1 are not handled by this change, and I should check how intHours is validated before this point.